The editor screen schedules draft saving and handles the export progress overlay through calls like `io.reactivex.a0.a.b().c(...)` and `getSupportFragmentManager().k().s(...).j()`. These names are unclear and are probably not the documented RxJava and AndroidX entry points. That makes the code hard to read and review, and may stop it building against the real libraries. I want these calls written with the libraries' public API names across the project. The behaviour must stay the same: background draft saving, and a progress fragment that shows during export and is removed when it ends.

In `MainActivity`, the auto/manual save path takes `engine.outputDraft()` on the calling thread, logs the elapsed time, and then hands `saveDraftAsync(dto, isAutoSave)` to `io.reactivex.a0.a.b().c(...)`. Reading how the same call is used, that chain seems to mean "run this on the IO scheduler", but the names tell a reader nothing. The export preview has the same problem. It puts a `CompileProgressFragment` over `android.R.id.content` through `k().s(...).j()` and later takes it away in both `onExportFinished` and `onExportSucceeded` through `k().r(fragment).j()`. What these stand for is unclear from the names alone, and they probably do not resolve against the published libraries.

I will write them as `Schedulers.io().scheduleDirect(...)` and `beginTransaction().replace(...).commit()` / `.remove(fragment).commit()`. I keep `scheduleDirect` and do not wrap the work in a `Completable` or `subscribeOn` chain. The current calls are fire-and-forget with no disposal kept, and changing that would change behaviour in what should be only a naming fix. The rest of the export flow stays as it is: `exporting = true` is set after the fragment is shown, and each callback clears it and re-enables the view.

The same pattern appears in other places: `LoadDraftActivity`, `RoleChangeActivity`, `AudioLibActivity`, `VideoTrimmerCropView`, `BusinessLicenseDialog`, the Kotlin `TextToSpeech` wrapper, and `AnimatedImageConverter`. The converter's parameter type `s` becomes `Scheduler`, and `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`. Tests should check that the draft save runs off the main thread. They should also check that the progress fragment is added on export and removed on both the finished and the succeeded callbacks.